The value-display helper in UserSyncUtils still casts every gender, status/enable and isincharge lookup result to String, although those lookups already return strings. The redundant casts clutter the code and trigger warnings. Tidy them up without changing what users see.

Right now the gender, status/enable and isincharge branches each take the rule's lookup map, call get with value.toString(), and cast the result to String before assigning it to showValue. Since no other file changes along with this, the getters on rule probably already return maps typed with String values. If so, the casts add nothing and only produce redundant-cast warnings. Dropping them is purely cosmetic. A missing code still comes back as null, as the existing comment says, and casting null never failed before, so nothing changes there.

I am leaving the birthday branch's (Date) cast alone. That one does real work, because value is not statically a Date, and the comment about ClassCastException still applies. A test should confirm that known codes map to their labels, unknown codes give null, and the other fields still fall back to value.toString().